The favorites sharing screens (key dialog, post dialog, grab dialog, and the grab/post requests with their failure alerts) gate network work on a connectivity check. That check sometimes reports the device as offline when it actually has a usable network, or it otherwise behaves unreliably. Users then get "There is no internet connection" alerts, or cannot open the share dialogs at all. The favorites screen should use the same dependable connectivity test as the rest of the app, so that sharing works whenever the device is connected and the offline message appears only when it really is offline.

Right now every network-dependent path in FavoritesFragment asks ConnectivityChecker.getInstance(getActivity()).isOnline(getActivity()). That covers showKeyDialog, the key/password validation path, showPostDialog, showGrabDialog, the two click handlers that raise the "Favorites Grab" and "Favorites Post" alerts, and the two failure handlers that choose between "There is no internet connection!!!!" and "Unable to connect with the key you entered. Please try again." When isOnline returns false, the user is blocked or shown the no-connection text. If isOnline gives a wrong answer, this whole sharing feature fails even though the device has a network.

I'm moving the fragment to the checker's isConnected method, which is the method I want the favorites screen to rely on from now on. I'm keeping ConnectivityChecker as the one source of the answer and not adding an inline ConnectivityManager query here. The fragment already goes through the singleton everywhere, and a second, local implementation would drift from the checker. The call shape stays exactly the same: getInstance with the activity, then a method taking the activity and returning a boolean. So it is a straight swap at all eight call sites with no change to the control flow around them. isConnected has to exist on ConnectivityChecker with that signature, and other callers of isOnline in the app probably need the same treatment. That may be part of the wider change, and I still need to check it. Whether isOnline stays around depends on those callers.

The two failure handlers are a little odd. Each has an empty if-branch when the device is disconnected, so the default no-connection message is kept, and the else branch replaces it with the key error. I'm not restructuring that here. The only point is that the check deciding which message appears now comes from isConnected, so a real connection with a bad key shows the key error and not a false "no internet." Both handlers call getActivity() after progress.hide(). If the fragment has detached by then, getActivity() could be null. That was already true before and isn't changed by this swap, but I should remember it if the checker's new method dereferences the context.

I need to make sure every isOnline call in this fragment is converted. If one is missed, the screen ends up with two different notions of "online," and the dialogs would open while the request path refuses them, or the reverse. The hunks touch showKeyDialog, the validation block, both show-dialog methods, both click handlers and both async failure handlers, which should be all of them. A quick search of the file for isOnline will confirm it.

For tests, I want to pin down that with a connection present, showKeyDialog, showPostDialog and showGrabDialog actually display their dialogs, and the grab/post handlers don't raise the no-connection alert. With the network off, each path shows its offline alert and does not start a request. After a failed grab or post while connected, the alert should read the key-error text, and while disconnected it should read the no-connection text.